The reminder test in PushAndReminderTest, theReminderShowsTheLoanAndEndsTheRemindersOfItsKind, initializes WorkManager under Robolectric, where the application's process name is never set. WorkManager then does not treat this process as the one that runs work, so the scheduled reminder work does not behave as the test expects. The test should exercise real scheduling.

The test builds a WorkManager Configuration that puts the executor and the task executor on one single-thread background ExecutorService, then calls WorkManager.initialize. Under Robolectric the application's process name is left unset. WorkManager probably compares the current process to a default process name before it starts scheduling and running work. With no name to compare, it likely decides it is not in the right process, so the OneTimeWorkRequest for NotificationWorker tagged "notification_worker_tag_renew" never gets scheduled or run the way a device would.

I could try to set the process name on the Robolectric application, but that leans on Robolectric's shadow internals. Telling WorkManager directly through setDefaultProcessName(context.getPackageName()) keeps the fix inside the configuration the test already owns, and the package name is what the main process is normally called. I'll add a comment saying why. No other code changes. The test's existing assertions stay the check that work really runs and that reminders of that kind end.